In the chat screen, incoming "chat" socket messages from any user are shown in the current conversation, even when they come from someone other than the person being chatted with. Listeners also stay attached to the socket after the screen closes, so later events still reach a destroyed activity. Only messages from the current peer should appear, and closing the screen should stop all event handling.

Right now the "chat" listener sets newMessage to true, parses the payload into ChatInfo, and appends it to the adapter without checking the sender. So a message from a third party lands in this conversation and marks it as new. I'll compare chatInfo.user_id with userId and return early when the parsed object is null, the id is empty, or the ids differ. I'll also move the newMessage assignment below that check so foreign messages no longer set the flag. Unparseable payloads are still dropped silently by the existing catch.

onDestroy already sets isExit and unregisters the broadcast receiver, but it leaves the socket handlers in place. If mSocket outlives the activity, it keeps calling onConnect, onDisconnect and onMessage on a dead UI, and a reopened screen probably stacks duplicate handlers. I'll call off on mSocket, guarded by a null check, for connect, disconnect, connect error, connect timeout and "chat", pairing each with the handler it was registered with. A test should check that a message with a different user_id neither adds an item nor sets newMessage, and that no handler fires after destroy.